The Feedback class stores its database row id in a field named id2, with getId2/setId2 accessors. The name says nothing about what the field holds, so callers and readers can't tell it is the key used to delete or edit one exact row. Give it a name that states its purpose.

Right now every Feedback is created with id2 at 0. After addFeedbackToDatabase returns a long row id, the code narrows it to int and stores it through setId2. SQLiteManager also sets id2 from the COUNTER column when it loads feedback. deleteFeedbackFromDatabase matches on getId2, and if no row is deleted it falls back to matching on noteId plus fastFeedback. The field is the row key, but "id2" hides that, and it is easy to mix up with noteId. I'm renaming the field, getter, setter and comments to rowId. That fits the comments, which already call it a row id, and it changes no behaviour.

The field is public, so besides every setId2/getId2 caller, any direct read of id2 elsewhere still needs a search. In this class only the setter call and the comment above it change. The narrowing cast stays as it is. Tests should check that an inserted feedback keeps its returned id and that deletion still removes that exact row.